The share popup's state and actions are sealed inside the controller. The dialogs, the callbacks and the dismissing flags cannot be reached by other code in the same package, and neither can the per-channel share routines or the view-state switch. That blocks splitting the popup's handlers out of the class and checking it at package level. Also, when a share to paopao has no bitmap URL, the fallback fills it from the player object. It should come from the player's current download record instead. Public behaviour must otherwise stay the same.

Today SharePopupController keeps almost everything private. That covers shareItems, the two dialogs (pluginSizeDialog and shareDialog), context, shareCallback, dismissListener, and the dismissing and pluginDismissed flags. The routines are private too: shareByChannel, showShareDialog, shareToPlatform, shareToAlipay, shareToPaoPao, updateViewState, logShareEvent and shareViaDeliver. mainHandler is the one field already package-private. So anything outside the class body has to go through the public surface, and that surface doesn't expose dialog state or the individual channel actions.

I want same-package code to reach this state and these routines directly. That would be listeners and handlers pulled out of the class, or inner classes that now need synthetic accessors, plus tests that sit beside the controller. The simplest way is to drop private on exactly the members that collaborators need and keep the rest private. shareAdapter, shareGrid, contentView, loadingView, errorView, closeView, isLandscape, loaded, qqSupported, apSupported and showExtraChannels stay private. ensureBitmapUrl stays private as well, since only shareToPaoPao depends on it. I could add getters and setters or make things public, but public would leak them outside the package. Accessor methods for every dialog and flag would add boilerplate and still wouldn't give access to the action methods. Package-private is the narrowest step that works.

The second part is ensureBitmapUrl. When handler is non-null and the share bean's bitmap URL is empty, it calls ShareUtils.setPlayerObj with the bean and VideoPlayer.getInstance().getPlayerObject(). It then returns false if the URL is still empty, which makes shareToPaoPao bail out. The player API around VideoPlayer is shifting; other callers are moving from getHandler to getPlayerHandler. The data the fallback should draw from is the download record, so I switch the source to VideoPlayer.getInstance().getDownloadRecord(). I still need to look at ShareUtils.setPlayerObj's parameter type. It has to accept what getDownloadRecord returns, or take an overload that does, and it has to actually pull a bitmap URL out of it. If it doesn't, the paopao share would quietly stop on the empty-URL check.

Some edge cases stay as they are. When handler is null the fallback is skipped entirely and the method returns true, even with an empty URL. When the download record is absent or carries no image, ensureBitmapUrl returns false and no paopao share happens. I need to confirm that getDownloadRecord doesn't throw when nothing is playing. Otherwise shareToPaoPao could crash where before it only returned.

Loosening visibility doesn't change runtime behaviour. I do need to check that no subclass or other class in the package declares a conflicting member with the same name. I also want to see whether BaseShareHandler already defines something with these names, because a package-private method in the subclass could unexpectedly override or clash with one in the base. Any code that will use the new access, such as extracted click handlers that call shareToPlatform or updateViewState, belongs to the same effort and has to be moved in step.

A test should do three things. First, compile against the controller from the same package and drive shareByChannel, updateViewState and the dismissing and pluginDismissed flags without reflection. Second, pin down ensureBitmapUrl through shareToPaoPao: with an empty bitmap URL and a download record that has an image, the bean ends up with a URL and the share proceeds. Third, with a record that has no image, the method returns early and launches nothing.